On the invite-code binding page, binding a code and looking up the inviter both run their work and result handling on a background thread. The results touch the screen (messages, navigation, closing the page), which is unreliable there. Both flows should handle their results on the main thread.

Today `httpBindCode` and `httpGetCodeInfo` start with `viewModelScope.launch(Dispatchers.IO)`. Inside `model.run`, each builds a call (`bindCode2(code)` or `fetchInviter(...)`) and hands it to `execute` with a `MyCallback`. That callback, and any state it changes, therefore runs on an IO thread. It probably updates observable fields, shows toasts, or finishes and navigates. That is fragile on a device. Under Robolectric it is also nondeterministic: idling the main looper does not wait for IO work. I'm dropping the dispatcher so the coroutine runs on `viewModelScope`'s default, the main dispatcher. I prefer this to wrapping each callback body in `withContext(Dispatchers.Main)`, which would spread thread-switching through every handler.

This relies on `execute` not blocking the caller's thread during the network request. I still need to check that it suspends or moves off the main thread itself. The same pattern appears in the banner loads of `ConfigVM` and `ConfigSecondVM`, and in `BindWeiXinViewModel.onSkipClick`, which calls `finishActivity` and navigates, so those get the same fix. The null-code path, used by the skip-confirm dialog and the second back press, goes through the same launch and is covered too. A test should bind a code and check, after idling the main looper, that the result is visible: the toast, the page closing, or the inviter details appearing. It should do the same for skipping without a code.